The static flag in the phone call receiver that distinguishes incoming from outgoing calls is named as if it meant "a call is in progress". It is actually set on RINGING and cleared only when OFFHOOK arrives without a preceding RINGING. It stays true even after the call ends, so the name misleads anyone reading the IDLE branch. Please rename it so its meaning matches how it is used, with no change in behaviour.

Today `callActive` is set true in the RINGING case and set false in OFFHOOK only when `lastState` is not RINGING, which is the outgoing-call path. Nothing in the IDLE case resets it. So it never says whether a call is currently active. It records the direction of the most recent call, and the IDLE branch uses it that way to choose between `onIncomingCallEnded` and `onOutgoingCallEnded`. The existing comments already explain it as "answered incoming call (true) from an outgoing one (false)", which confirms the name is the problem and not the logic. Renaming it to `incomingCall` makes the IDLE check read naturally. I prefer that to restructuring the state into an enum or resetting it on IDLE, because either would alter behaviour in a change meant to be purely cosmetic.

I also need to update the two comments that mention the flag by name so they don't refer to a field that no longer exists. The field is private static, so no other class should reference it, but a project-wide search is cheap and worth doing. Behaviour must stay identical. A test, if one exists or is added, should pin down three sequences: RINGING then OFFHOOK then IDLE reports an incoming call ended; OFFHOOK from IDLE then IDLE reports an outgoing call ended; and RINGING then IDLE reports ringing ended.